Several of the app's store links and ad paths misbehave. When the primary store URL cannot be opened, the fallback either repeats the same link or uses another web address, so users on devices where only the store app can open it get nowhere. This should happen from the main menu, from the update dialog and from the rating dialog. When an interstitial fails to display, the user should still reach the screen they tapped for, and the next ad should load. Closing a screen should stop its pending ad retries.

Today the interval rule in the menu ad tests covers three cases. Below the interval, the count goes up and the target opens. At the interval with a ready ad, the ad shows and the target opens when it is hidden. At the interval with no ad, the target opens and the count stays. Nothing covers an ad that reports ready but then fails to display. The retry test touches that case only through a direct onAdDisplayFailed call, which checks that the ad reloads. It never checks that the user still gets where they were going. I want that case inside the interval rule, driven by a real tap. I swap in an interstitial whose showAd immediately calls onAdDisplayFailed on the activity and whose loadAd sets a flag. Then I assert that the target opened and that a load happened. That makes the standalone display-failure check at the end of the retry test redundant.

The store links are the second problem. In MainActivity, the ActivityNotFoundException fallback opens a play.google.com web address. In UpdateLinkClickListener and RatingAcceptListener, the fallback rebuilds the update-link resource plus the package name, which is probably the same address that just failed. On a device where only the store app resolves, none of these reach the store. The useful fallback is the market scheme with the package name, and all three places should use it.

To pin this down, I register a resolve entry for only the market intent and turn on checkActivities in the shadow application. With that, anything else throws ActivityNotFoundException, just as a device with no browser would. I then drive all three entry points. The first is the main menu cell, probably the store one at position 1. The second is UpdateLinkClickListener, which needs an inflated report_item_dialog view. The third is RatingAcceptListener on a started ConsultListActivity. For each one, the next started intent's data string must be the market link. The test never asserts that the first attempt failed, only where the user ends up.

The third problem is lifetime. MainActivity schedules interstitial retries, and its onDestroy destroys only the banner. If a screen closes during the backoff, the retry still fires against a dead activity. MainActivity gets a Handler field for its retries, and onDestroy destroys the interstitial and clears that handler's callbacks. ChooseCountryActivity and ConsultListActivity still need a look, because the same test walks them with their interstitialRetryCount field and should pass for all three.

Testing that requires destroying the screens. The shared main fixture can't be torn down without breaking later steps, so I build all three screens with Robolectric.buildActivity(...).setup() and keep the controllers. Because the activity is now a fresh instance, choosing the field name by identity against main no longer works. I switch that check to an instanceof MainActivity test.

For each screen, after the existing backoff checks, I install a fresh "retry" ad with the screen as its listener and fire onAdLoadFailed. Then I call pause, stop and destroy, and idle the looper for three seconds. That is past the 2 s first-step backoff the test comment names. Earlier in the same loop, a retry that runs makes the ad report ready, so asserting isReady is false after destroy shows the reload never ran. One edge I leave alone: the rate dialog also has to go away when the consult screen closes, and that belongs to the database jobs tests rather than here. The other MainActivity changes, the listener doc about banner failures and the consent dismiss handler, need no assertion in this file.